The ID card screen has no test for confirming with only the front photo taken. What should happen then is that confirm is refused with the toast "请上传清晰身份证反面照片", the screen stays open, and no save request goes to the server. I want that pinned down so a worker record cannot be saved without the back of the card. Today, a second camera-based test in the same run breaks because photo paths from the earlier test are still cached.

IdCardActivityTest already covers the happy path: it takes photos, waits for recognition to fill the name field, confirms, and checks that the saved record has the right workerName and expiryDate. I add a case that calls takePhoto only for R.id.zm, waits with idleUntil until the name TextView has text, and then clicks confirm. The assertions are that ShadowToast's latest text equals "请上传清晰身份证反面照片", that activity.isFinishing() is false, and that none of the recorded server requests has a path containing "proWorkerSave". Checking the requests, not just the toast, is what proves the save was actually blocked.

The hard part is running two camera tests in one run. FileProvider keeps its parsed roots in a static sCache map. That map outlives the test whose data directory those roots point to, so the second test's camera file falls outside every cached root. Rather than reset this in each test class, I have TestSupport.server() clear the map by reflection, inside a synchronized block on the map. Every test already calls server() first, so every test gets fresh FileProvider roots. If the field ever disappears, the reflection fails loudly with an AssertionError.